Several screens in the app build their POST request addresses with a stray space before the scheme, so the URL strings begin with " https://". In the agent screen this affects submitting reviews, recommendations, quick questions and contact requests, and loading the agent details. The same slip appears in login, search, city and area lookups, listings and email screens. A leading space makes the address malformed and leaves behaviour up to the HTTP stack. The wanted outcome is that every one of these endpoint strings is a clean, well-formed URL.

Right now each request method in AgentActivity builds a Volley StringRequest with Request.Method.POST, and the URL literal starts with a space followed by the https address. The methods affected are submitReview, submitRecommendation, submitQuestion, submitContactRequest and loadAgentDetails. Each one also makes progressView visible before it builds the request. The space is probably a copy-paste slip. Whether Volley or the underlying connection trims it is not something I want to depend on. A URL with leading whitespace is not valid, so parsing it may fail or behave differently across platform versions.

The fix is to delete the leading space inside each literal and change nothing else. One alternative would be to trim the URL at runtime, or to move the base host into a shared constant. Either would widen the change beyond a plain correction, and the hosts differ between files anyway. So I keep it to removing the character. The listeners, the error handling and the progress view handling stay as they are.

The same prefix appears across many other screens: UserActivateActivity, MyPropertyActivity, SendEmailActivity, LogInActivity, ContactUsActivity, SearchHistoryFragment, SearchResultPropertylistActivity, SaleSearchFragment and RentSearchFragment. I'm fixing those in the same pass. It's also worth searching the project for any remaining occurrence of a quote followed by a space and then "http", so that none are missed. The path name "searachListings" looks misspelled, but it is a server endpoint, so I leave it alone. A useful test would assert that each endpoint string parses as a URI whose scheme is https and that it has no surrounding whitespace.